When a second smart-partition source has an object with the same name as one on the first source, looking up a tablespace datafile's id by name can pick up the other source's row. Name lookups should only match rows on the current job's source, so each source keeps its own objects.

Today getDatafileId in TablespaceDatafile calls select with a single column, datafileName, and the quoted name. It then walks every returned row. Datafile rows from all sources share one table, so a name that exists on two sources can return another source's row, and the caller gets the wrong id. The fix I want is to also filter on srcRepId, using the value from HibernateUtil.getSrcRepId(). Narrowing by source after the fetch would also work, but adding the column to the query is simpler and matches how select already takes column/value pairs. The id has to go in as a string through Integer.toString, and that needs an import of HibernateUtil.

The same pattern has to be applied to the other name lookups: data classes, data class groups and tablespaces, modules, UI criteria, policies and policy groups. I should still check that every caller runs with the source id set and that HdmTablespaceDatafiles maps srcRepId. A test should set up two sources with objects of the same name. Each source should resolve its own ids, and removing a group on the first source should leave the second source's group in place.